The home banner's auto-scroll misbehaves. Each banner holder subscribes to the home fragment's visibility state, and that subscription stays alive for the whole activity. Holders that RecyclerView has detached, or has created again, keep reacting to it. When the home screen becomes visible again, off-screen banners can start auto-scrolling in the background, and these subscriptions pile up over time. Also, when the banner data is refreshed into the case where the indicator is hidden, the old content stays visible and keeps scrolling. I want only on-screen banners to auto-scroll, and refreshed data to display correctly.

Right now the `init` block looks up `HomeViewModel` through the fragment tagged "home". It then observes `mHomeFragmentState` with an anonymous `Observer` bound to `mContext as LifecycleOwner`, which is the activity. The observer is only removed when the activity is destroyed, so every holder ever built keeps one. `onDetachedFromWindow` stops `mSmoothHandler`, but the next `false` emission calls `start()` on the detached holder anyway. I want the observer's lifetime to follow the holder's attach state. A holder can't be a `LifecycleOwner` in any simple way, so I'll pair the register and unregister calls myself.

I'll store the view model in a field and turn the observer into a single `mStateObserver` property, so the same instance can be removed in `onDetachedFromWindow` and observed again in `onAttachedToWindow`. Registering in `init` too is harmless, because observing the same observer with the same owner again is accepted. Re-observing also has a useful side effect: LiveData replays the current value to an active observer. If the home fragment is hidden when the holder reattaches, `stop()` runs right after the `start()` in `onAttachedToWindow`, which is the behaviour I want. If no "home" fragment exists, the safe calls skip the whole expression, so the `LifecycleOwner` cast in `onAttachedToWindow` is never evaluated.

Separately, in the data-binding branch that hides `mRVLinePageIndicator`, nothing stops the scroller or refreshes the adapter. Stale pages stay on screen and keep moving. That branch should call `mSmoothHandler?.stop()` and `mBannerAdapter?.notifyDataSetChanged()`. Tests should check three things: a detached holder does not restart scrolling when the state flips to false, a reattached holder follows the current state, and binding data into the hidden-indicator branch stops scrolling and shows the new items.